The sealed-class descriptor builder in the engine package still runs against our own descriptor-builder, string-type and field-assignment helpers. The serializers around it are moving onto the standard kotlinx.serialization types. Until this builder matches, sealed descriptors are built through a different API than every other descriptor, and the two sides cannot fit together. The builder should produce the same descriptor it does today through the library's own builder: a "type" string element, a "value" element holding the nested subclass descriptor, the base class annotations, and one element per named subclass.

Right now SealedDescriptorBuilder.invoke casts its argument to DescriptorBuilder. For kind 0 it adds a "type" element typed by SerialTypes.stringDescriptor. It then adds a "value" element whose descriptor comes from DescriptorFactory.create, named "kotlinx.serialization.Sealed<" plus the base class simple name, with a nested SealedDescriptorBuilder of kind 1. Finally it assigns info.annotations straight to the builder's annotations field. Any other kind walks serializersByName and adds one element per entry, in map iteration order. The serializer classes next to this one are switching to PluginGeneratedSerialDescriptor, StringSerializer, Encoder, Decoder and KSerializer, so the object passed in here should now be the library's ClassSerialDescriptorBuilder.

That builder has no two-argument element call. Its element takes a name, a descriptor, an annotation list and an optional flag. I pass EmptyList.INSTANCE and false so each element keeps no annotations and stays required, which is probably what the old two-argument form meant. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(), the same type the other serializers now use for their child serializers. Annotations go through setAnnotations, since the library exposes a setter, not a field. I'm leaving the DescriptorFactory.create call and the kind switch as they are. The switch still routes any unknown kind to the subclass branch.

Whatever calls this builder has to hand over a ClassSerialDescriptorBuilder, or the cast fails at runtime. That needs a look in the factory code. A test should check a sealed descriptor's element names and order, that "type" is a string kind, that no element is optional, that the nested "value" descriptor lists the subclasses in map order, and that the base class annotations are carried over to the outer descriptor.